The after-class practice screen's view model no longer compiles against the current shared code. The base view model's page state, the practice question's analysis flag, and the repository's answer-result event are now reached differently than this class expects. The intent-supplied question list is also no longer accepted where a non-null list is required. Because of this the practice feature cannot build. The view model needs to build again against these APIs with no change in behaviour. The question flow, analysis display, retry and result callbacks must all work exactly as before.

This view model builds `questionGetLiveData` by passing `questionGetParams` and the page state into `transformMultipleParamAndSplitLiveData`. For practice type "1" with a list from the intent, it removes the additional questions from that list in place and wraps it in `DataWrap.normal`. It toggles each question's analysis flag when opening the screen, retrying and moving to the next question. It also exposes the repository's answer event as `commitLiveData`. Every one of these touch points now resolves against a different surface.

The exam result view model next to this one already reads the page state as `pageLiveData` rather than `getPageLiveData()`, so the base class probably exposes it as a property now. On exam questions the flag is read as `isShowAnalysis`, and `PracticeQuestion` probably follows the same accessor naming. The repository's answer event is probably now reached through a `getAnswerLiveData()` function instead of a property. `DataWrap.normal` appears to want a non-null value. `mIntentData` is a nullable class property, so even inside the branch that already chose the intent list, the compiler cannot smart-cast it. An explicit `!!` is the honest fix there. That branch only runs when the intent actually supplied a list, so the assertion states what is already true. Copying the list into a local would be a larger restructuring of a lambda I don't want to disturb.

`modifyText` calls the last-`<p>` stripping helper in plain function form on a string. The shared helpers now live as a `String` extension, `removeLastP()`. I'll add a small private wrapper that delegates to the extension, so the call sites inside `modifyText` stay untouched. That is less churn than rewriting each call, and it keeps the stripping logic in one shared place. Any other `modifyText` call sites that don't match still need a look when I build.

Edge cases are about keeping behaviour intact. The reset paths must still clear the analysis flag in the same places: retrying the current question and advancing to the next one. The opening path must still set it on answered questions and on the first-answer copy. `firstUserAnswer` must still be copied only when there is no intent list. The `!!` must not be reachable when the intent carries no list. The branch condition decides that, and I'm not changing it.

A test should pin down several things. With type "1" and an intent list, `questionGetLiveData` emits that list minus the additional questions. Without it, the repository is queried. After opening at a given index, earlier answered questions report `isShowAnalysis` true. Retry and next clear it. `commitLiveData` forwards the repository's event unchanged.